The user-agent selection page still uses placeholder parameter names such as p1 and p2 in its list callbacks and in the selection handler, so it is hard to tell which value is the row index, the recycled view or the clicked component. Related list pages are getting the same cleanup. Readable names are wanted, and behaviour must stay exactly as it is.

In onShow, the page twice registers a PagedListView.PageListener whose dispatch(int, BaseView) forwards to buildUserAgentItemView. It also twice registers an AbstractAdapterView.ItemClickListener whose dispatch(UiComponent, int) forwards to selectUserAgent. The parameters are p1 and p2. selectUserAgent itself takes (UiComponent p1, int position), and it only uses position: it sets AppConfig.userAgent to the matching entry of userAgentStrings and shows the "标识切换成功" tip for 2000 ms. Nothing is broken here. The names just hide intent, and the other pages are moving to index/item, view/position and similar, so this page should match.

I will rename the page callback parameters to index and item, the click callback parameters to view and position, and selectUserAgent's first parameter to view. These are local names inside anonymous classes and a private method, so the signatures the interfaces define do not change and no callers outside need edits. I also keep every call, argument order and the status-bar call as they are. The rename must cover every registration in onShow, not just the first one, so that no p1/p2 names remain. A test only needs to confirm behaviour is unchanged: selecting a given position sets AppConfig.userAgent to that position's string and shows the success tip.